The calendar history adapter's ViewHolder constructor is buried under a long run of view lookups for the body-composition row: weight, BMI, body fat, muscle, BMR, metabolic age, health score, the time label, the delete button and the radio button. That makes the click wiring hard to find and the row binding hard to keep in step with the layout. The row lookups should be tidied out of the constructor, and the rows should work exactly as they do now.

Today the ViewHolder constructor assigns every row widget one by one. These include txtWeight, txtBMI, txtBodyFat, txtFatFreeWeigth, txtPhysics, the fat, water, muscle and bone fields, txtprotine, txtBMR, txtmetaage, txtHealthscore, txtDisTime and imgDelete. It then attaches the delete click listener. Only after that does it look up rdoButton from R.id.btnradio. The delete handling is the only real logic in the constructor, and the lookups around it hide it. I want every lookup in one helper that takes the item view, called right after super. The constructor then reads as "bind the row, then wire the delete button." The body measurement list adapter has the same kind of long lookup run, so I'm cleaning that up too.

The helper has to assign exactly the same fields from the same resource IDs as now, because the bind code elsewhere in the adapter still reads them. The helper also has to bind imgDelete, since setOnClickListener runs on it straight after the call. rdoButton now gets bound before the listener instead of after. That is harmless, because the listener only runs on a later click. The shared txtdisplaytime ID must still go to txtDisTime. Nothing here should change behaviour, so the existing Robolectric flows that open the logs list and drive a row's menu into the report should keep passing. A useful check is that a calendar row still shows its values and still responds to delete.